The address picker layout test looks up each of the three wheel views (province, city, district) several times through the `shown` helper, once for its screen position and again for its width. The lookups are repeated and the assertions are hard to read. I want the test to resolve each wheel once and reuse it, while checking exactly the same layout properties as now.

Right now, after tapping `tv_address` and waiting for `wheel_province` to appear, the test calls `shown(R.id.wheel_province)`, `shown(R.id.wheel_city)` and `shown(R.id.wheel_district)` to read each wheel's location on screen. It then calls them again inside the assertions to read widths. Every call repeats a view search. In principle the two lookups could even resolve to different instances if the hierarchy changes in between. The long assertion lines also bury the real checks: the wheels share a y coordinate, each one's right edge is at or before the next one's x, and the district's right edge fits inside the decor view's width.

I'll resolve the three wheels once into a small `View` array right after the wait, then use those references for both `getLocationOnScreen` and `getWidth`. An array indexed in province, city, district order fits the existing parallel `int[]` location buffers. Three separate locals would also work, but they add more names without any gain. The comparisons, the `<=` bounds, the confirm tap and the expected address text stay as they are. The test should still pin down the same things: one shared row, no overlap in that order, and everything within the screen width.